The ticket detail helper file in the tickets UI has grown too large. It mixes plain action helpers, such as running a status, priority or assignment action or deleting a ticket, with a lot of Compose UI for attachments, history, lists and dialogs. Please split it so this file keeps only the small helpers and action functions, and the rest lives in separate, smaller files. Also, after a ticket is deleted, returning to the list should follow the app shell's shared back behaviour, as other screens do, instead of popping the back stack directly.

Today this file holds the small ticket UI pieces (ActionButton, AttachButtonIcon) and the action helpers (runTicketAction, deleteTicket). Its import block shows it also carries much more: lazy lists, rounded and clipped backgrounds, AlertDialog and TextButton, the InsertDriveFile, Delete, History and Lock icons, and the GED types GedFile, GedRepository, GedThumb and GedViewerDialog, plus KrmCard, KrmEmptyState, KrmLoading and KrmTheme. That points to attachment rows, a history section and confirmation dialogs all living next to the coroutine logic. The file has become hard to read, and it is probably past whatever size the project tolerates. The other files being split the same way at this time, in timesheets and affaires, suggest a project-wide effort rather than something specific to tickets.

My plan is to move the composables that need those imports into their own file or files in the same package, and leave only the action helpers and the tiny icon and button pieces here. After the move this file needs far fewer imports: Icon, Text, DropdownMenuItem, fillMaxWidth, LazyListState, the AttachFile icon, KrmSecondaryButton, the state holder types, NavController, and the coroutine imports. I also bring in CanRule from the components package, because a helper that stays here still refers to it. I need to check that its only use is in this file.

Once the UI is moved, runTicketAction is called from a different file, so a private helper no longer works. I make it internal, matching ActionButton and AttachButtonIcon. That keeps it inside the module without making it public. Moving the callers back into this file would undo the split, so that is not an option. I need to confirm that no signature changes. The long list of MutableState parameters (actionBusy, error, detail, loading, canReply, canUpdate, canStatus and so on) must stay in the same order so existing call sites still compile.

In deleteTicket, the success path still clears canReply, canDelete and canUpdate. It still sets "tickets_changed" on the previous entry's savedStateHandle, but then calls nav.popBackStack() directly. I switch that to the shell-level popBack extension from com.renmefen.mobile.ui.shell, so back navigation after a delete goes through the same path as the rest of the app. That path probably guards against popping the last entry or popping twice during a transition. The flag is still written to previousBackStackEntry before navigating, which matters because after the pop that entry becomes the current one. If there is no previous entry, the flag is silently skipped, as it is today. I should check how popBack behaves in that case. On failure, the error is still routed through store.errorText and the navigation call is never reached.

For tests, I want to pin down that a successful delete sets "tickets_changed" on the previous entry and navigates back exactly once through the shell helper. A failed delete should only fill the error and should neither clear the permission flags nor navigate. A compile-level check that the moved composables still resolve runTicketAction, and a quick look that the ticket detail screen renders its attachments, history and dialogs as before, should catch anything the move breaks.